The retry permission callback's documentation and its public state field say the opposite of what the code does. The class comment claims the dialog appears when every denial still allowed a rationale, and the condition comment says "no permanent denial". In fact the dialog appears when some denial came back without a rationale. The field named `denied` is equally misleading. Please make the naming and comments match the real behaviour, without changing when the dialog appears.

In `PermissionRetryCallback`, the `denied` flag starts true. The first time a permission comes back with `shouldShowRationale` false, it is set to false and never goes back. The dialog fires on the last permission name when `pending` is true, `completed` is false and `!denied` holds. So the dialog shows only after at least one denial without a rationale, which is the "don't ask again" case. Both the class Javadoc and the inline comment describe the inverse. The name `denied` reads as "a denial happened", yet it holds true exactly when no rationale-less denial has occurred. That is where the confusion comes from. I could flip the flag's sense so that `denied` means what it says. But that touches the initial value, the assignment and the condition together, for no functional gain. Renaming the field to `rationaleAllowed` keeps every value and the condition unchanged, and makes `!rationaleAllowed` read correctly as "a permanent denial occurred".

Then I rewrite the class comment to say the dialog appears when no permission was granted and some denial allowed no rationale. The field comment and the condition comment ("a permanent denial") change to match. Because the field is public, anything else that reads `denied` would break, so I still need to search the project for references. A test should check that the dialog is shown once, on the last permission, when nothing was granted and at least one denial lacked a rationale. It should also check that no dialog appears when every denial allowed a rationale or when any grant was seen.